The adapter setup classes for the frame-ratio and background lists in FrameBgOperationLayout have names like "GetBgAdapterClosure" and "GetBgAdapterClosure1x1x1x1". These names say nothing about what the classes do, which makes the code hard to read and maintain. Give these classes names that describe their role, and keep behaviour unchanged.

Today getFrameScaleAdapter and getBgAdapter each build an AcrobatAdapter from a Function1 over AcrobatMgr. The names of those functions, FrameBgOperationLayoutGetFrameScaleAdapterClosure and FrameBgOperationLayoutGetBgAdapterClosure, describe the method that creates them rather than what they are. Each one just hands an item config to mgr.itemDSL and keeps the layout so binders can reach it. The background row's click listener, FrameBgOperationLayoutGetBgAdapterClosure1x1x1x1, is unclear in the same way. I'm renaming them to FrameBgOperationLayoutFrameScaleAdapterSetup, FrameBgOperationLayoutBgAdapterSetup and FrameBgOperationLayoutBgItemClickListener. Renaming their files also lets the names match the contents.

This is a rename only, so every reference has to follow. That means the two adapter factories here, the constructor parameter types of FrameScaleItemConfig and BgItemConfig, the labelled this@ expressions inside the setup classes, and the listener construction in BgItemBinder. The listener still takes FrameBgOperationLayoutGetBgAdapterClosure1x1x1 as its holder type, so I'll leave that one for now. Nothing changes at runtime. A compile plus a quick check that both lists still bind and that a background click still updates the selection is enough.